The process-list parsing in UninstallDaemonJNI keeps each split `ps` row in an array named `temp`. That name says nothing about what it holds, which makes the index-based field lookups hard to follow. Rename it so readers see it is the row's columns, with behavior unchanged.

The loop collapses runs of spaces in each `ps` output line and splits on a single space into an array called `temp`. It then reads index 8 as the process name, index 2 as the parent PID and index 1 as the PID. Any row whose name matches the package and whose parent is `mypid` or 1 is added to `listdata` as a map. With a name like `temp`, every access is a bare number on a meaningless variable, so the reader has to rely on the nearby comment. Renaming it to `fields` makes clear that the indices are column positions. I am keeping the rename local, with no helper or named constants, because the goal is readability without touching logic.

The existing comment warns that short rows throw ArrayIndexOutOfBoundsException, which the IOException catch does not handle. That is a real gap, but it is a separate fix and I am not folding it into a rename. Since behavior is identical, a test only needs to confirm that the same rows are still selected for a given `ps` output.